The log-in dialog still looks up its phone and SMS code fields and exposes getters for their text, and its class comment says the log-in action reads the fields through them. The action no longer depends on those getters, so both the comment and the code mislead. The dialog should hold only what it uses, the three buttons and the action, with a comment that matches.

Today LoginDialog keeps two EditText fields and finds them in onCreate. It offers getPhone and getCode, which return the trimmed text of those fields. It also wires iv_login_close, tv_login_yzm and tv_login_submit to its own onClick, which hands off to the LoginDialogActionAbstract. The class comment says that action reads the inputs through getPhone and getCode. I believe nothing calls these getters any more, so the fields, their lookups and the EditText import are probably dead weight. Before I delete them I still need to search the whole project, especially the LoginDialogActionAbstract implementations, for any call to getPhone or getCode. The build will catch any I miss.

I am not keeping the getters as unused convenience methods. A public accessor invites callers the dialog never promised to support, and leaving it in would keep the comment wrong. The phone and code views stay in the layout, since only the Java references go. The three click listeners and the dismissal, which the comment leaves to the action, stay the same. I am doing the same kind of cleanup elsewhere, such as the city field in OrderActivity that is set and never read. A check should confirm the dialog still inflates and that each of the three buttons still reaches the action.